The buttons on the corona tab and the matching entries in the side drawer open the same six web pages: movement routes, mask status, screening clinics, local gift certificate shops, live news and disaster texts. Today they point at two different hosts, and the tab's host is not the one that serves these pages now. All six buttons on the corona tab, and the drawer entries, should open the pages on the one current backend host. Page paths, screen titles and the location data that some pages receive stay as they are, so users see the same pages from either entry point.

In the corona tab fragment, each of the six info buttons builds an Intent for WebInfoActivity with a hard-coded "url" extra and a Korean "title" extra. The mask status, screening clinic, gift certificate and disaster text buttons also pass "gps_lat" and "gps_lng". The comment on the mask button says these are the values at click time and are 0.0 when no locale has been resolved yet. Every URL names the same old host, followed by a path under /app/ such as move_local.php or corona3-2.php through corona3-6.php. The drawer's SettingViewLayout passes the same paths to goMoveWeb, but under yet another host. So the two entry points disagree, and neither matches the host that serves the pages now.

The fix is to swap the host in all six literals in this fragment, and the six in SettingViewLayout, for the current mask-map host. Paths, titles and extras stay untouched. A shared base-URL constant, perhaps in the project's Constant class, would stop this drift from happening again. But that touches more call sites than I need to right now, and WebInfoActivity or other screens may build URLs their own way, which I still need to check. For now I keep the change to a plain literal swap in both places, so that it is easy to review against the list of pages the backend serves.

The edge cases stay as they are. The coordinate extras still carry whatever lat and lng hold at the moment of the click, including 0.0 before a locale resolves. The page on the new host presumably handles those the same way the old one did, but that is for the backend to confirm. I also need to search the rest of the project for other references to the old hosts, for example in notices, share text or stored config, so that nothing else still sends users to the wrong place.

A test on the main screen should click each corona tab button and check the started Intent. It should confirm the url extra uses the current host with the expected path, and that the title is correct. It should also confirm that gps_lat and gps_lng are present exactly on the four buttons that send them. A similar check on the drawer menu should show that both entry points open the same URL for each page.